The appointment form is meant to refuse a time that has already passed today. That check seems to rely on the device language. On a phone set to Korean, a past time can probably stay in place once the date moves to today, or be accepted when picked. The refusal should work the same in any language.

The form already refuses a midnight time for today. An existing test calls onTimeSet with 0, 0 and expects an empty time field with the validTimeRequired error. That test runs only under the default test locale. My guess is that the past-time comparison parses or compares formatted date and time text with the default Locale. Under Korean, the AM/PM markers and the date pattern differ, so the comparison breaks and the check quietly passes. The sturdier fix is to compare the picked year, month, day, hour and minute as Calendar fields, not as locale-formatted strings. The text on screen can keep its local formatting. The same comparison probably sits in the reservation form too, which needs its own look.

The test should set Locale.KOREA and then pin two paths. First, a midnight time chosen before the date, with the date then set to today, must leave the time field empty. Second, choosing midnight again must show validTimeRequired. The previous default locale has to be restored in a finally block so other tests are not affected.